The item registrations for the stone dagger (steindolch) and similar tools and armour are hard to read. They use stacked redundant parentheses, explicit casts and manual boxing such as Integer.valueOf(0). Clean these up into plain, idiomatic expressions without changing how the items are built or registered.

Right now mcreator_steindolch registers its item through a supplier lambda. The lambda wraps an anonymous ItemSpade subclass in two layers of extra parentheses, then chains func_77655_b, setRegistryName and func_77637_a across the closing brackets. That makes it hard to see which call applies to what. The getToolClasses override also boxes 0 by hand with Integer.valueOf. Removing the parentheses leaves the same call chain on the same object, because member access on an anonymous class creation expression binds as expected. Autoboxing 0 gives the same Integer. So behaviour stays as it is: same material arguments, same names, same tab, and "spade" as the only tool class.

I apply the same cleanup to the sibling elements, for example spinnenschwert, regenbogenschwert's cast to Item, and the armour sets. I'm not restructuring further, for instance by moving the raw HashMap to a set, because that goes beyond cosmetics. A compile check and a check that the registry names are unchanged are enough.